The home-screen widget providers each call the shared weather helpers under different names. The same job goes by different names in different widgets: translating the summary, building the UV index text, picking the moon phase icon, converting temperature for the "C" setting, formatting the clock, and checking and labelling the precipitation type. Some widgets even reach them through separate utility classes. That makes the widgets hard to compare and lets them drift apart. I want every widget to use one consistent, clearly named set of helpers, with no visible change to what the widgets display.

The 5x2 transparent provider fills its RemoteViews through several helpers. It uses AppUtils.translateSummary for the summary and AppUtils.formatUvIndex for the UV text. The moon icon comes from AppUtils.moonPhaseResource, fed the parsed moon phase of daily entry 0. When the unit is "C", AppUtils.convertTemperature handles current, max and min. The clock comes from DateFormatter.formatPattern with "hh:mm" and "a" for 12h, or "HH:mm" for 24h. Precipitation uses AppUtils.isPrecipNone and AppUtils.getPrecipLabel. The sibling widgets do the same work under other names. The 4x4 provider uses isNoPrecipType and already calls getMoonPhaseIcon. The 5x3 transparent provider goes through WeatherUtils and DateTimeUtils. The regular 5x3 uses BackgroundUtils for its background.

The problem is not behaviour but naming. The helpers probably grew up widget by widget, so one concept carries three or four names. That makes it hard to tell whether two widgets really share logic. I want one vocabulary across all providers: formatSummary, getUvIndexText, getMoonPhaseIcon, fahrenheitToCelsius, formatCurrentTime, isPrecipTypeNone and getPrecipTypeLabel. Each name says what the helper returns. fahrenheitToCelsius in particular states the direction of the conversion, which convertTemperature hides. It probably means the stored values are Fahrenheit, and that matches the "C" branch being the only one that converts. formatCurrentTime makes clear that the helper formats the present moment in the given offset, not an arbitrary date.

I could keep the old names as thin aliases that forward to the new ones. That avoids touching every provider at once. But it leaves exactly the duplication I'm trying to remove, and aliases tend to outlive their purpose. It is better to rename every call site in the same pass. The compiler then flags any provider still using an old name. getMoonPhaseIcon already exists in the 4x4 provider, so settling on it costs nothing there.

In this file I am only changing which helper each call names. The surrounding logic stays as it is. That covers the "C" check, the 12h/24h split that blanks tv_time_type in 24h mode, and the "(" label ")" wrapping of the precipitation type. It also covers the read of daily entry 0 for moon, max and min. The moon phase is still parsed with Double.parseDouble. The non-Celsius branch still rounds twice, and the Celsius branch rounds before and after conversion. Reworking any of that is a separate concern and should not ride along with a naming pass, where it would be hard to review.

Beyond this file, the helper definitions must exist under the new names. In AppUtils and DateFormatter that means renaming the methods. Anything living in WeatherUtils, DateTimeUtils or BackgroundUtils probably has to move into AppUtils or DateFormatter. That includes the background lookup, which I'd expose as getBackgroundForIcon. Imports in each provider need updating, and unused ones like BackgroundUtils should be dropped. Other callers outside the widgets, such as activities or fragments, may use the old names too, and I still need to search for them.

Tests should fix the behaviour the rename must not change. fahrenheitToCelsius should return the same values convertTemperature did for a few sample inputs. formatCurrentTime should produce the same strings as formatPattern for "hh:mm", "a" and "HH:mm" at a fixed offset. isPrecipTypeNone and getPrecipTypeLabel should agree with the old checks for a null type, a "none"-like value and a real type. getUvIndexText and formatSummary should return the same text as before for representative inputs. A clean build across all providers confirms that no old name remains.